The dashboard screen no longer builds against the current APIs. The dialog-display stream it subscribes to and the car-selector helper's callback parameter are now exposed differently. The screen needs to match them so dialogs and car-chooser navigation keep working.

The dashboard activity's observer block reads `onDialogShouldShow` as a property and forwards each value to `dialogShower.showDialog` with `supportFragmentManager`. The view model probably now exposes that stream through an explicit `getOnDialogShouldShow()` function rather than as a property, so the reference has to become a call. Likewise, `onChangeNavigationItem` calls `showCarSelector` with the named argument `continueToNavigate`, but that parameter is now named `continueProcess`. A named argument has to follow the declaration. I am keeping named-argument style rather than passing the lambda positionally, because positional passing would break silently if the parameter order ever changed.

Neither edit changes behaviour. The same dialog events reach the dialog shower, and the same `continueToNavigate` callback runs after the car selector is dismissed. The `validateIfHome` branch stays as it is. Related renames elsewhere, in the nav menu builders and in the view model's nav bar config access, are separate. A compile plus a check that a dialog still appears and that the car chooser still continues navigation should be enough.